The water settings screen's update and reset request sources are observed through an `observe` helper whose signature now expects the source to be passed in explicitly. The view model no longer compiles against it. Both requests need to keep routing their results to the existing handlers.

Inside `WaterSettingsViewModel`, the update and reset request sources each call `observe` in an `apply` block with only a method reference: `observeUpdateWaterTrackerSettingsRequest` and `observeResetWaterTrackerSettingsRequest`. The shared `observe` helper has probably been changed elsewhere to take the observed source as its first argument and the callback as its second, instead of being bound to the receiver implicitly. Calls that give only the callback no longer match. The simplest fix is to pass `this`, which inside `apply` is the request source, followed by the same handler reference. I keep the `apply` structure instead of pulling the observation out into an `init` block, so each request's wiring stays next to its declaration.

I need to be careful that `this` inside `apply` refers to the source, not the view model. The method references stay qualified with `this@WaterSettingsViewModel`. Other view models that call `observe` the old way probably need the same edit. A test should check that triggering update and reset still calls the matching handler on the view model.